The activity list fragment no longer compiles. Its Logger import points at a package that isn't there, and the tap handler opens MallWebActivity with parameter names that the launcher doesn't accept. Tapping an activity should open its web page again with the same page index, point and activity id.

Right now SActivityFragment imports Logger from logging, and the item click calls MallWebActivity.start with type = 38, showShare, fullScreen, landscape, point and activityId. The shared Logger and the MallWebActivity launcher use other names than this file expects. Other callers are being moved the same way: Logger comes from log, callers use the flat start instead of Launcher.start, and withoutLayout becomes fullScreen. So the fix here is to line this call site up with the real signature. Writing a shim for the old names would only hide the mismatch.

I'll pass the page number as index = 38 and the activity id as id, and keep fullScreen = false and point as they are. showShare = false and landscape = item.landscape have no matching parameter, so I drop them. I still need to check that the default for sharing is off and that landscape pages still show correctly without it. A test should tap an item and check that the url, index 38, point and id reach MallWebActivity. It should also check that a logged-out user is still sent to login first.